On the sleep-data day screen, the LiveData that feeds the trend text is still called dayDesc. Its sibling on the month screen uses plain "title" naming, and the view models are being tidied up to match. The binding class for the day fragment still looks for the old getter, so it falls out of step with the view model and stops compiling once that property is renamed. The binding should observe and display the renamed title property. The trend text must keep updating exactly as it does now, so the day and month screens read the same way.

Right now the day binding watches two LiveData slots. Slot 0 is viewModel.dayData and slot 1 is viewModel.dayDesc. In executeBindings, when the dirty flags hit the 0x1a mask, it calls viewModel.getDayDesc() and registers that LiveData on slot 1 through updateLiveDataRegistration. It then reads the value and passes it to TextViewBindingAdapter.setText on tvTrend. The change callback for slot 1, onChangeViewModelDayDesc, sets bit 0x2 only when fieldId is 0, and onFieldChange dispatches to it from case 1.

The need comes from a naming sweep across the view models. The month binding is moving from getOnMonthTitle and getOnMonthData to getMonthTitle and getMonthData. The login and user-info bindings are also switching to renamed getters. For the day screen, the trend string's getter becomes getDayTitle. Once that rename lands, getDayDesc no longer exists, so this class has to call the new getter. Its local names, its change handler and its comments should follow, so nothing here keeps describing a property that has gone.

I'll do this as a pure rename. The slot index stays 1, bit 0x2 still means that LiveData changed, and every mask stays as it is: 0x10 for a full refresh, 0x1b for the outer check, 0x19 for day data, 0x1a for the title. I could keep a getDayDesc alias in the view model that delegates to the new property, and then this class wouldn't need touching. I'm not doing that. It leaves two names for one thing, which defeats the point of the sweep, and the month binding is being renamed in place rather than aliased. Keeping the slot layout fixed also means the constructor's count of 2 and the invalidateAll starting value of 0x10 stay correct.

The behaviour around the edges has to survive unchanged. If the view model is null, the title LiveData stays null. updateLiveDataRegistration(1, null) then drops the old observation, the value stays null, and tvTrend is set to null text. A change to the title alone sets only 0x2. That passes the 0x1a check but not the 0x19 check, so the day data isn't re-read or rebound. The reverse also holds: a dayData-only change sets 0x1, which misses 0x1a, so tvTrend isn't touched. Swapping the view model sets 0x8, which falls under both masks, so both slots are re-registered against the new instance.

Other code has to move too. The view model needs its property renamed, and anything that posts values to it needs updating; I still need to check where those writes live. The layout expression for tvTrend probably refers to viewModel.dayDesc and should now refer to the new name. The comments in this class need the same wording change: the constructor's slot description, the bitmap note in invalidateAll, the 0x19 and 0x1a notes, and the tvTrend note.

A test should pin down a few things. Posting a new string to the title LiveData updates tvTrend. Posting new day data leaves tvTrend's text alone and still refreshes the day fields. Replacing the view model picks up the new instance's title. Binding a null view model leaves tvTrend empty without crashing. The trend text should also fill in correctly on the first binding after invalidateAll.